The composable singleton holders for our preview samples use meaningless names like lambda1 and lambda2. You cannot tell what each one renders, or which one wraps which, without reading its body. Give them names that describe their content so previews and references are readable.

In ComposableSingletonsShareLocationView there are two mutable composable properties. lambda1 renders ShareLocationView with a fixed ShareLocationUiState. lambda2 wraps that same content in a Surface by passing lambda1 as its content. A KDoc note warns that lambda2 reads lambda1 during initialization, but lambda2 reads lambda1 only inside its lambda body when it is invoked, so the declaration order does not matter. The names say nothing about that relationship. The sibling singleton objects across the project have the same problem, and their preview samples are being renamed with one convention: a "...Sample" name for the plain content and "...SampleSurface" for the Surface wrapper.

Here I want shareLocationViewSample and shareLocationViewSampleSurface, and the KDoc should use the new name. The declaration order stays as it is, although the wrapper reads the sample only when its body runs, not at initialization. Anything that refers to lambda1 or lambda2 on this object probably needs updating too, so I'll search for usages. Compiling and confirming the preview renders the same is enough to check this rename.